The transition code for the stage strip is hard to read. It calls opaque helpers such as `i6.e_2.q`, `z_2.a`/`z_2.b` and `E_2.b`/`F_2.b` instead of the Compose animation API they correspond to. This code should use the named Compose calls, consistent with the related navigation and sampler code, so that maintainers can see at a glance which enter/exit transitions apply.

Case 6 of StageCallbacks builds a content transform for the strip. When the shown item is null, it pairs a fade-in tweened over 150 ms, starting after a 150 ms delay, with a fade-out of 150 ms and no delay. Otherwise it pairs E_2.b with F_2.b. Both branches go through i6.e_2.q, and the only app.sync4 imports are E_2, F_2 and z_2. Everywhere I am touching alongside this, E_2.b stands for EnterTransition.None, F_2.b for ExitTransition.None, and i6.e_2.q for AnimatedContentKt.togetherWith. So I can spell out togetherWith, fadeIn/fadeOut through forward.ComposeMaterial, and the Companion getNone() accessors directly. I will keep the same tween arguments and the trailing mask argument 2 so the behaviour does not change.

After that the three app.sync4 imports have no remaining use in this file, so I drop them and leave blank lines in their place. I am not adding aliasing wrappers, because fully qualified calls match the style of the sibling files. A test should confirm that a null item still gets the delayed fade pair and that a non-null item gets no animation.